The audio cache capacity is written as a bare 1024 in several places where the service creates an AudioCacheMap: the field initializer, the creation path when no cache exists yet, and the placeholder made while a file loads. A separate helper also reports 1024 as the default size. If someone changes one of these and misses the others, the caches end up with different capacities. There should be a single source for the default capacity.

Right now the service builds an AudioCacheMap with a literal 1024 in three places. One is the cache field initializer. Another is the branch that runs when cache is null or still AudioCacheMap.DEFAULT. The third is where a fresh placeholder map is made during a file load, so the current cache is left untouched. Meanwhile getDefaultCacheSize() returns 1024, and its comment only says it matches what the constructors pass. Nothing actually ties the helper to those call sites, so the value is duplicated and can drift.

I'll have all three creation sites call getDefaultCacheSize(). I'll also reword its comment to say it is the capacity for each AudioCacheMap that this service and the loader create. Adding a new constant would just duplicate the helper that already exists, so I won't. The field initializer calls a static method, which is fine during instance construction. The behaviour stays the same because the returned value is still 1024. The loader code probably constructs its own maps, and those call sites still need a look to confirm they use the helper too. A test should check that newly created and load-placeholder caches have the capacity getDefaultCacheSize() reports.